The betting code calls the betslip "jalvedor" in its service, request, response and trigger types, and in the variables and comments around them. The word is unclear to anyone who reads the fun zone bet placement and the screens that react to it. I would like these types and the local code that uses them to use the plain domain term "betslip", consistently across every producer and consumer. Placing bets, the JSON sent to the server, the error handling and the sticky event other screens rely on must all behave exactly as they do now.

Today FunZoneModel turns a Bets object into a JalvedorSetRequest. Each id in bets.ids becomes one Event whose oddID is that id, and every event shares bets.isBanker. The request goes through Gson, and the JSON is passed to jalveDorService.setJalvedor. In onSuccess, isErrorCountBelow checks whether response.errors.size is strictly less than the number of ids. If it is, the model builds a JalvedorTrigger from the response, marks it as the last selection and posts it sticky on the default EventBus before calling viewModel.onBetsPlaced. Otherwise it calls viewModel.showError. The logic is sound. The problem is only that the type names, and the words in the comments, hide what the object is.

I will rename the service, the request, the response and the trigger types to betslip names, then update the imports, field types, callback generics and the local trigger variable in this file. The comment that says other screens see the updated "jalvedor" becomes "betslip". I am keeping the rename at type level. The response package path still contains jalvedor, and the service method is still setJalvedor. The jalveDorService field name also stays here. Renaming the package or the service methods would reach much further, so that can be a separate step.

The point that needs care is the EventBus. Sticky events are looked up by class. PlaceBetMenuModel calls getStickyEvent on the trigger class in onResume and dereferences the result directly. If the class this model posts and the class that model reads ever differ, the lookup probably returns null and the success page crashes instead of failing to compile. So every file that posts or reads the trigger has to move in the same change: PlaceBetMenuModel, JalvedorWindowModel with its contract types, the promoted-coupon model, and the other files that import these types. The result trigger and the Nortarix response variant get renamed alongside. Gson output should not change, because the field names (events, oddID, isBanker) stay the same and class names do not appear in the JSON. Any serialized-name annotations on the renamed classes still need a look to be sure.

The success rule is the edge case I want to keep exactly. It uses a strict less-than comparison, so with three ids and two errors the bet still counts as placed, but three errors does not. The rename must not touch that comparison or the last-selection flag.

Tests should pin down four things. serializeBets must produce the same JSON as before for a given ids list and banker flag. A response with fewer errors than ids must post a sticky trigger marked as the last selection and call onBetsPlaced. A response whose error count equals the id count must call showError. And the trigger posted here must be found by the success page's sticky lookup.